The temperature converter fragment carries names that look like they were carried over from a different converter. The three radio buttons of the shared layout are called radVeryFarmer, radFarmer and radRegular, as if they meant rounding modes. This screen never uses them and hides them. The number-parsing helper stores its result in valueInMillimeter, although it parses temperatures. A section comment calls the unit-list helpers "Drawer list" helpers. These names mislead anyone reading or maintaining the file. Please rename them to match what this screen actually does, with no change in behaviour.

In onCreateView, or wherever the view setup happens, three RadioButtons are looked up from R.id.radioButton, radioButton2 and radioButton3. The comment there says the rounding options of the shared layout are not used here. They, along with hintTextAufrunden, are set to GONE right away. Yet the local names radVeryFarmer, radFarmer and radRegular describe specific rounding semantics that mean nothing in a temperature context. Likewise, parseValue swaps commas for periods, calls Double.parseDouble, and returns 0 on NumberFormatException. Its local is named valueInMillimeter, which suggests a length unit. Further down, the banner above setItemsVisible reads "Drawer list helper methods", but those helpers manage the unit item lists.

I'm going with neutral names instead of inventing temperature meanings for buttons that are never shown. Calling them radio0, radio1 and radio2 mirrors the layout ids and their order, and doesn't imply a purpose they lack. For the parser, a plain name like parsed says what the variable holds. I'll leave the layout ids themselves alone, since the layout is shared and renaming ids would ripple into other screens. The banner becomes "Unit list helper methods", and I'll keep its line width roughly matching the neighbouring banners.

All of these are local variables or a comment, so nothing outside these methods refers to them. I only need to update each use inside the method: the setVisibility calls and the parse and return statements. The visibility order and the parsing behaviour stay the same, including the 0 fallback and the comma replacement. No test should change outcome. The existing behaviour worth pinning is that parseValue turns "1,5" into 1.5 and non-numeric text into 0, and that the radio buttons remain GONE.